On the drama home screen, the wait for the hot-drama layout and the toolbar top-padding fix work against the wrong view. The layout listener, its removal, and the fallback padding target should all use the fragment's root view. That way the padding lands on the whole screen when no toolbar exists, and the listener is reliably detached.

Right now the fragment does three things through `contentView`. It registers `layoutListener` on that view's `ViewTreeObserver`. In `onLayoutReady` it removes the listener from the same view, once `ttdp_hot_drama_layout` is found or `retryCount` exceeds 10. And `getToolbarView` returns `contentView` when `ll_toolbar` is missing. `contentView` is probably not the view the fragment inflates as its root, or it is being retired along with the other changes around `TTBaseFragment`. Either way, the observer, the fallback, and the view the padding is meant for should be the root view. I still need to confirm which field the base class now fills for the inflated root.

I'm switching all three uses together rather than only the fallback. The add and remove calls must go to the same view's observer. If they were split, the listener could never be removed and would keep firing on every layout pass. Inside `onLayoutReady`, `applyTopPadding` keeps getting the toolbar when it exists and the root view otherwise. The retry cap still ends the wait even if the hot-drama layout never appears.

Tests should pin down three things. The listener must be detached once the hot-drama layout is present. It must also be detached after more than 10 retries without it. And the padding must go to `ll_toolbar` when present, falling back to the root view when it is not.